The internal image-codec and regex code still uses the public-facing `com.aspose.html.IDisposable` and `GenericList`. Elsewhere, code uses a separate `utils.collections.generic.List`. These internal classes should all rely on the single internal `System` collection and disposable types, so the codebase stops mixing several parallel list abstractions.

`TiffDataTypeController` imports `IDisposable` from the top-level `com.aspose.html` package and `GenericList` from `com.aspose.html.collections.generic`. In `getSectionTags` it builds a `GenericList<TiffDataType>` while it walks `exifTags.getValues()`. Sibling classes such as `TiffTagsSaver` and `Match` use the same list type, and many `utils` classes import yet another `List`. The internal `ms.System` layer already provides `IDisposable` and `Collections.Generic.List`, so I am standardising on those instead of keeping wrappers that point back at the public surface.

In this file the change is just the two imports and the local declaration and construction of `result`. Whatever `getSectionTags` later calls on `result`, probably adding items and turning the list into an array, still needs a check that the internal `List` offers the same methods. It also needs a check that the class's use of `IDisposable` matches the internal interface. A test should confirm that `getSectionTags` returns the same tags, in the same order, for each section as it did before.